The hand-written deserializer for the map planner configuration casts the result of every nullable element decode back to its own type: the next location index, the location to show, and the zoom position. These casts do nothing, since the decoder already returns the right nullable type. The compiler flags each one as a useless cast, which adds noise and hides real warnings. The deserializer should read cleanly with no redundant casts, and the decoded values must stay exactly the same.

In both the sequential path and the indexed loop of the deserializer, nextLocation, locationToShow and positionToZoom are each filled from decodeNullableSerializableElement. The call is given a typed serializer: Int.serializer(), LocationSerializer() and ZoomPositionBuilder.serializer(). Each result is then cast with "as Int?", "as Location?" and "as ZoomPositionBuilder?". decodeNullableSerializableElement is generic over the serializer's type and returns that type made nullable, so each cast repeats what the compiler already knows. I believe LocationSerializer is a KSerializer<Location>, given that the cast target is Location?, but I should check that, because a wider type parameter would make that one cast mean something.

I am deleting the casts and keeping the calls as they are: the same descriptor, index, serializer and previous value (null in the sequential path, the current field in the loop). Another option is to put explicit type arguments on the calls. That just moves the redundancy somewhere else, so I'm not doing it. The boolean decodes, the bitmask i (set to 255 in the sequential path, ORed with 1, 16 and 32 in the loop) and the rest of the decoding flow stay as they are.

Nothing else in the code depends on these casts. A test should round-trip a configuration through the serializer in two cases: one with all three nullable fields set, and one with all three null. It should show that the values come back the same. If the format allows it, a second test should decode elements out of order, so that the indexed-loop path is checked too.